The events page shows only event rows, with nothing above them to give the list context. Users want one extra row, a heading, that is always present whatever filter tab is chosen and however many pages have loaded, so the page reads clearly.

The adapter behind the events list counts only events. In theEventsPageOnAsTheListScrollsAndTheFiltersNarrowThem the test waits for 2 items after tapping "События", 3 after scrolling by the list's height until the next page comes, and 1 once setCurrentTab(1) narrows the filter. I plan to add the heading as its own view type in that adapter, probably at position 0. Keeping it in the adapter rather than as a separate view over the list means it scrolls with the rows and pages keep appending after it. The adapter then has to offset positions by one when it binds events and when it decides to ask for the next page.

The edge case is the filter: the heading must stay when the filter narrows the list, and is probably also wanted when no event matches. The test should pin that every expected count rises by exactly one: 3, then 4 after paging, then 2 after filtering. It should also still find "Новогодняя ёлка во дворе" among the rows, so the offset does not push an event out of place.